Changing the password from the settings screen does not work for a logged-in user. When someone opens the common settings screen, enters their old password and a new one twice, and submits, the password on the server does not change, so logging in with the new password fails. Users need to be able to change their own password while signed in. The fix should come with a test proving the new password actually works for login afterwards.

The OkHttp interceptor in RetrofitClient decides which requests skip the access token. It runs case-insensitive substring tests on the encoded URL path: anything containing "login", "otp" or "register" skips the token, and so does any POST whose path contains "set-password". The last rule is meant for the logged-out set-password flow, but "reset-password" also contains "set-password" as a substring. So the logged-in reset-password POST goes out without a token, and the server probably rejects it. I could add a separate check that excludes "reset", or switch to exact path matching. Requiring the leading slash, "/set-password", is the smallest change that keeps the existing substring style. It still matches a path segment that starts with set-password, and it no longer matches "/reset-password". I need to check the API definitions to confirm the set-password endpoint really starts its segment that way, so the logged-out flow keeps skipping the token. I'll also update the comment to say that reset-password keeps the token.

The test should drive the real screen. It logs in with "secret123" and builds CommonSettingsActivity with no fragment extra, which shows the reset-password screen. It types the old password, then the new password into both the new and confirm fields, and clicks submit. It then waits until an activity is started and checks that its "frag" extra is "4". Finally it logs in again with "changed99" to prove the change reached the server. Because other tests share the test server, it restores the old password afterwards with a direct reset-password post that carries the stored access token.